The generated binding implementation classes for several layouts, including the receipt list item and a number of activity screens, are still written against local binding base and component types in the `x` and `common` packages. They should use the standard AndroidX data binding types instead, so that they match the rest of the data binding setup and stay consistent with the generated binding superclasses they extend.

Today `ReceiptListItemLayoutBindingImpl` imports `x.BindingBase` and `x.BindingComponent`. It holds `sIncludes` as a `BindingBase.IncludeMap` and calls `BindingBase.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` in its public constructor, and both constructors take a `BindingComponent`. Several activity binding impls do the same through fully qualified `common.BindingBase` and `common.BindingComponent` names. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts`, the static `ViewDataBinding.mapBindings`, and `DataBindingComponent`. The fix is to retarget each file to those types and to keep each file's own style: imports where the file already imports, fully qualified names where it already spells names out. I could instead keep the local types as thin aliases, but that would leave two parallel binding APIs in the project.

Nothing else in the logic moves. The slot count of 4 stays, `sIncludes` stays null, the view-id table stays, and the argument order into `super` is untouched, including the comment about slot 2 being passed before slot 1. The superclass, `ReceiptListItemLayoutBinding`, and its siblings probably need to accept a `DataBindingComponent` too; I still need to check them. I also need to search for the remaining users of the `x` and `common` binding types, since the unseen files must all move together or the build breaks. A check should confirm that every binding still compiles and inflates with views landing in the expected fields.